Several spots use placeholder names for local variables and for reads of custom view attributes. Examples are list1 and list2 in the infant-nurse result handling, areaArray_, and TypedArray reads by bare numeric index. This makes the code hard to read and fragile when attribute declarations are reordered. The names should say what they hold, and attributes should be looked up by name, with behaviour unchanged.

In the activity result handling for the infant-nurse screen, the pet branch reads the pet_array string array into list1 and the baby-age branch reads baby_age_array into list2. Each branch then picks an entry by resultCode after a bounds check (below 5 for pets, below 4 for baby age). The names carry no meaning, so I'm renaming them to petArray and babyAgeArray. The bounds checks, the indexing and the setRightValue calls stay exactly as they are.

The same cleanup fits the custom line views. UserInfoLineView, PersonalLineView and SingleCheckView read the TypedArray with literals like 0, 1 or 4. That silently breaks if an attr declaration is reordered. I'll switch them to the generated R.styleable index constants and rename cresid to checkTipsId. The comment tying the index order to the declaration order can then go. In OrderDetailActivity, areaArray_ becomes the existing areaArray name; it's probably a field, and that still needs a look. The defaults stay unchanged: app_name, user_guide, arrows_right and a visible divider. A test should check that each view still shows the same text, images and divider visibility, and that the pet and baby-age selections still map to the right strings.